The Gson model classes, OrderTransportMethod among them, import SerializedName under an unclear alias, c_2, and annotate every field with @c_2. Readers can't easily see that these are JSON field-name mappings. The classes should use the plain SerializedName name so the annotations read clearly.

In OrderTransportMethod every field (key, value, subtitle, title, visible, enabled, badge) carries @c_2 with its JSON name. c_2 is only an import alias for Gson's SerializedName. The mapping works, but the alias name says nothing about what it does. The same aliased import appears across many request, command and model classes, so this is a project-wide cleanup and not a one-file fix. I'll drop the alias from the import and write @SerializedName at each use. The JSON keys stay exactly as they are, so the wire format doesn't change.

The other option is to rename the alias to something descriptive. That still leaves a needless indirection, so using the real name is better. Nothing else in this file uses c_2. I should still search the project for any remaining "as c_2" imports or @c_2 uses, because any file I miss keeps the unclear alias. A test that serializes and deserializes OrderTransportMethod with Gson should pin down that each key, including "badge", still maps to its property.